The app-wide coroutine scope is built and passed around through a project-local wrapper layer: an AppScope type, a ScopeFactory, a DispatcherHolder and a Coroutines helper. Across the project, ViewModels and screens use odd launcher helpers and coroutine types instead of the standard kotlinx.coroutines API. This makes the code hard to read and maintain. The provider, DataManager and SessionManager should create and accept plain kotlinx.coroutines scopes. The app-wide scope should still combine a supervisor job with the default dispatcher.

In ModuleProvider, case 15 reads component.coroutineScope and casts the result to AppScope before constructing DataManager. Case 17 builds that scope by passing ScopeFactory.supervisorJob() and DispatcherHolder.DEFAULT through Coroutines.plus into ScopeFactory.createScope. The wrappers add nothing. They mirror SupervisorJob, Dispatchers.Default and the CoroutineScope factory while hiding them. I want the provider to call kotlinx.coroutines directly: CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). The cast in case 15 becomes CoroutineScope, and the wrapper imports go away. I could keep AppScope as a thin subtype, but that would leave the cast and the constructor signatures tied to a local type for no gain.

The cast only holds if the receivers change with it. DataManager, session.SessionManager and app.session.SessionManager all need their scope parameter typed as CoroutineScope. The launch sites in the ViewModels and SetLanguageAction move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the old mask of 3 left at defaults. I still need to check whether anything else refers to AppScope or ScopeFactory before those types can be deleted. A test should pin down that the provided scope carries a SupervisorJob and the Default dispatcher, so one failed child does not cancel its siblings. It should also check that DataManager receives that same scope instance.